On the gift screen, the category drop-down menu has several problems. When the category request fails, the screen never leaves its loading state. Tapping a second-level category in the menu does nothing, so the list cannot be filtered. When the user switches categories, the old items stay visible until new ones arrive. The menu data is also built on a background thread while the UI may be reading it. The category filter needs to work reliably, with a correct loading state and a clean list on every switch.

Right now the category callback's onFailed is empty. mHandler only gets message 10000 after the parsing thread runs on a successful request, so whatever that message ends on the UI side never happens on failure. That is probably hiding a progress indicator or enabling the menu button. I'll send the same empty message from onFailed so both paths finish the same way. When pMenuView is first created it never gets a listener, so onSecondClick in this activity is never called. I'll register the activity with setOnSecondClick right after constructing the PopupwindowMenuView. The else branch reuses that same instance, so it doesn't need a separate registration.

The parsing thread currently calls addFirst/addLast directly on first and secondData. Those are the same lists handed to the popup, so they can change while the UI reads them. I'll build local newFirst/newSecond LinkedLists on the worker thread, keeping the existing rule that "其它" goes last and the rest go first. Then I'll post one runnable to mHandler that does addAll into the shared lists. The post is queued before sendEmptyMessage(10000) on the same handler, so the data should already be in place when the message is handled.

In onSecondClick, list.clear() without a notify leaves the adapter showing stale rows, and the view can even be inconsistent with its data. I'll call adapter.notifyDataSetChanged() right after clearing. To test: a failed category request should still clear the loading state, picking a subcategory should refetch starting from page 1, and "其它" should still appear last.